The RecyclerView adapters on the home screens name their data `trxList` and the item held by each view holder `myItemTX`. Those names suggest transactions, but the lists hold courses, home task services, timetable pages and lectures. That misleads anyone reading or testing these adapters. The names should be plain and say what they are: the adapter's list of items and the item bound to a holder. The rename should apply the same way across all these adapters and in anything that reads them, such as the dashboard test. Behaviour must not change.

In CoursesAdapter and its sibling adapters (HomeTasksAdapter, TimeTableNestedAdapter, TimeTableDashboardAdapter), a public `trxList` holds the data. `submitMyList` replaces it and calls `notifyDataSetChanged`, and `getItemCount` returns its size. `onBindViewHolder` stores `trxList[position]` in the holder's `lateinit var myItemTX` before calling `bind`. Click handlers then read that field, so a click reports the item last bound to that holder. The "trx" and "TX" names carry no meaning for courses, tasks or lectures, and they make this code read as if it dealt with transactions.

I'll rename the list to `items` and the holder field to `boundItem` in every one of these adapters, not just this one, so they stay consistent. The ordering has to stay exactly as it is: the field is assigned first and `bind` runs after, because onClick reads the field and not the list. Edge cases stay the same. In CoursesAdapter, `bindingAdapterPosition` can still be NO_POSITION and is passed through unchanged. In HomeTasksAdapter, the `serviceCount > 0` gate now reads `boundItem`. I considered dropping the holder field and indexing the list at click time, but that would change what a click reports while updates are in flight, so a pure rename is the right scope.

Both properties are public, so every outside reference has to be renamed too. DashboardTest casts the pager adapter and reads its list, and it must switch to `items`. Other callers probably exist in the home fragments and still need a look, because the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the property name. That shows the rename left behaviour alone.